The preview overlay never lays out its children, so anything inside it keeps zero or stale bounds and does not show. The guidance message text is never attached to the overlay at all. A loop in the overlay also divides by zero and falls into its exception handler. The overlay should fill its children to its own size and show guidance.

Today `onLayout` in `PreviewOverlay` has an empty body, and its comment says children keep whatever bounds they already have. Since nothing ever calls `layout` on them, any child stays unsized. `guidanceMessage` is built with `TextView(context)` but never passed to `addView`, so it is not a child and cannot draw. I will add it as a child at construction, next to the other fields. In `onLayout` I will walk every child and lay each one out over the full overlay, from (0, 0) to `width` by `height`. I will guard the loop so an empty overlay is skipped. Filling the whole view is the simplest fit for an overlay whose children draw over the preview. I will also set `overlayRect` to those bounds when it is still null. That happens only on the first layout, so later size changes keep the first bounds. Whatever reads `overlayRect` still needs a look.

Separately, the `i /= 0` after `selectIndex(3, 10)` throws an ArithmeticException inside the try, so control probably jumps to the `catch (e: Exception)` handler. Resetting with `i = 0` looks like the intent. A test should check that after layout every child, including the guidance text, has the overlay's size. It should also check that `overlayRect` is set on the first pass, and that the reset path no longer reaches the catch block.